On the login screen, the login button's selected look and the submit area's clickability do not follow the state the screen passes in. Asking to turn them off leaves the button selected and the submit area clickable, so the screen can look ready to submit when the phone or password input is not valid. Both should reflect exactly the true or false value they are given. While fixing this, the delegate's getter and setter pairs should be exposed as Kotlin properties, matching how callers already read values such as the pad H5 URL and the login interface.

Right now `setLoginText(isSelect)` looks up `tv_login_btnLogin` and sets `isSelected = true`, ignoring its argument. `setSubmitTrue(isClick)` does the same with `rl_login_submit.isClickable = true`. Whatever the activity decides, the button stays selected and the submit area stays clickable. That is the bug. The rest of the delegate includes Java-style accessors: `setPhone`, `getPhoneNum`, `getPassWord`, `getPhoneEditText`, `getPassWordEditText` and `getPhoneXy`.

I'm turning these into properties rather than only patching the two setters. Callers such as the login activity are moving to property access elsewhere, for example `AppMainApi.padH5Url`, so the delegate should read the same way. `phone`, `loginText` and `submitTrue` become `var`s with custom setters that store the value in `field` and push it to the view. Both boolean setters now pass the given value straight through. `phoneNum`, `passWord`, `phoneEditText`, `passWordEditText` and `phoneXy` become read-only computed properties. They still query the view each time, so there is no cached state to go stale. `getssssssXy` stays as it is; its name is unclear and I am leaving it alone.

A Kotlin property initializer does not run the custom setter. So the defaults of `""` and `false` do not touch views that may not be inflated yet. The phone setter still sets the text unconditionally and only moves the cursor to the end when the value is non-empty. `checkLegalityAccountText` should read `phoneNum` instead of calling the old getter. `cleanPhone` will use `"".Editable()`; I still need to confirm that helper exists and resolves here.

Every caller of the old methods needs updating. The activity must use `loginText = x`, `submitTrue = x`, `phone = ...` and `phoneNum`, and I need to check each call site. The login request in the home server moves to `AppMainApi.LoginInterface` at the same time.

A test should drive `loginText` and `submitTrue` from true to false and back, and assert that `isSelected` and `isClickable` follow each value. It should also check that `phoneNum` and `passWord` return trimmed text.